The binding class for a bulk order-close row exposes three views under names that don't say what they are. `cargoNoIndicator` is really the card that wraps the cargo number. `cargoCompanyHint` is the tappable cargo company/type selector. `orderDetails` shows the product name. Anyone reading the adapter or the tests has to guess what each field is. These fields should be named for the views they expose, and the adapter and the tests should keep working unchanged.

Today `ViewDataBindingBase1` holds public final fields for the divider, the cargo number edit text, a `MaterialCardView`, a `TextViewWithHint`, the order image, an `OrderListItemProductNameView`, the root layout and an info text view. Its protected constructor assigns each of these fields from a parameter of the same name. Three of these names mislead. `cargoNoIndicator` is the card root around the cargo number, which the adapter selects when a number is present. `cargoCompanyHint` is the clickable cargo type selector that opens the companies sheet. `orderDetails` is a product name view. I'll rename them to `cargoNoRoot`, `cargoTypeRoot` and `productName`, in both the field declarations and the constructor parameters. Then the generated subclass that calls this constructor lines up positionally but reads consistently. The argument order stays the same, so no caller's positional arguments change meaning. Whether the layout XML ids also need renaming still needs a look.

Other code reads these fields. In `OrderCloseAdapter.bindItem`, the local `cargoCompanySpinner` should come from `cargoTypeRoot`. The `orderDetails.setOrder` call becomes `productName.setOrder`. Both `isSelected` writes, the initial one and the one in `afterTextChanged`, move to `cargoNoRoot`, and I'll reword the comment to say "cargo number card". `selectedCargoNoView` still aliases `cargoNoEdit`. `BulkOrdersTest` clicks the selector through `cargoTypeRoot`. Its existing assertions, that picking Aras Kargo or MNG Kargo from the sheet works and that the close button's enabled state follows, should pass without change and confirm the rename altered no behaviour.